In the industry and finance report screens, the finance-side list adapter is held in a field called `adapter1`. It sits next to `adapter`, which serves the industry list. Readers cannot tell from the name which data set it drives, and that makes the branching code hard to follow and easy to get wrong. The second-level detail activity should name its finance adapter so that its role is obvious, matching the cleanup going on in the sibling report screens. Nothing should change in how the lists load, page or respond to clicks.

The detail activity keeps two adapter fields: `adapter` of type `IndustryReportDetailsSecondAdapter` and `adapter1` of type `FinanceReportDetailsSecondAdapter`. Which one is live depends on the report type. For the finance type, `adapter1` is built with the item layout and attached to the recycler view. In the listener setup, the non-industry branch registers the click and load-more listeners on it. The finance success callback uses it for `loadMoreComplete`, `setNewData` or `addData` depending on `curPage`, for the empty view, and for `disableLoadMoreIfNotFullPage`. The failure path calls `loadMoreFail` on it when `industry_finance_type` is not 0. Load-more compares its data size against `total` before requesting the next page through `getFinanceDetailSecond`.

The problem is readability. A bare numeric suffix says nothing about which list the field owns, and each branch has to be checked against the type to know which adapter it touches. I'm renaming the field to `financeAdapter` so the name states its purpose. The same rename is being made in the parent report activity, and the presenter, model and contract parameters are being renamed from `enterpriseId`/`industry` (or `finance`) to `reportId`/`sectionType`. That keeps the names consistent all the way through the feature.

I'm leaving `adapter` as it is, even though `industryAdapter` would be the symmetric name. Keeping this change to the finance field keeps it small and matches the sibling activity. I'm also not merging the two adapters behind a shared type or removing the type branching. That would be a behavioural refactor, and this is meant to be a pure rename. Every reference to the old field has to move to the new name. Java will refuse to compile if one is missed, so a leftover cannot slip through silently. The logic, the conditions such as `curPage != 0` and `curPage == 1`, and the request parameters all stay exactly as they are.

No new behaviour needs its own test. It is worth checking that the finance path still works end to end: the first page replaces the data, later pages append, an empty response shows the no-data view, and load-more stops once the adapter's data size reaches `total`. That confirms the rename left nothing pointing at the wrong adapter.